Some names and a doc comment in the startup/menu loader class are misleading, which makes the screen and input code harder to maintain. The comment on `state` calls screen 8 the save-slot list, but that screen is the country list. The two key-handling helpers take a parameter named `action` that actually holds a raw key code. The armor-price code keeps its per-level increment in a one-letter local. The comment and names should say what the code really does, and game behaviour, prices and navigation must stay exactly the same.

The doc comment on `state` lists what each value makes paint draw. It ends its numbered list by calling value 8 the save-slot list. The state 8 screen is the country list, so anyone using that comment to find the country screen is sent the wrong way. I'll fix the wording and leave the rest of the comment alone, since the descriptions for 0 through 7 and for "any other value" still look right.

In `handleVerticalKey` and `moveSelection` the first parameter is called `action`. It is passed straight into `GameData.canvas.getGameAction(...)` and compared with `GameData.keyUp`, `keyUp2`, `keyAltSlot2`, `keyDown`, `keyDown2` and `keyAltSlot3`. So it is a raw key code, and the game action is what comes out of the lookup. `handleVerticalKey` even stores that result in a local called `gameAction`, which leaves `action` and `gameAction` side by side meaning two different things. Renaming the parameter to `keyCode` in both methods removes that clash. The parameter is purely local, so callers pass it by position and need no change. I'll still look over the call sites to confirm that each one passes a key code and not something already turned into a game action.

In the armor pricing, a local `l` holds the per-level increment: 40 for hull armor and 100 for heavy armor, each 25 lower once `GameData.upgrades[5]` is at least 3. It is reused for both loops. Besides being vague, `l` looks a lot like `1` next to `i`, `j` and `k`. I'll call it `step`. I'll keep a single variable reused for both computations rather than splitting it into two, because the two blocks have the same structure and reuse keeps the change a pure rename. I'm deliberately leaving `i`, `j` and `k` as they are. Renaming them would spread much further through the method and raise the risk of a slip for little gain.

Edge cases only matter in the sense that nothing may shift. The conditions in the key helpers must stay exactly as they are: UP is checked first, and the negated UP test in `handleVerticalKey` falls through to the DOWN test. The state 8 wraparound covers 0 to `labelCount` inclusive. In `moveSelection`, the `wrap` flag decides whether UP at 0 stays at 0. The skip of empty labels runs before the rule that turns index 3 into 2. In the pricing, each loop still runs `armorLevel` or `heavyArmorLevel` times, then scales by `costHullArmor` or `costHeavyArmor` and divides by 10 with integer division.

Nothing else should need to change. The comments inside these methods don't mention `action` or `l` by name. They speak of UP, DOWN, upgrades[5] and levels, so they stay accurate. Other files never see the parameter or local names. I'll search the class for any leftover `action` or `l` in these scopes so a half-renamed line can't slip through. A shadowing mistake would probably fail to compile or show up in that search anyway.

A test should pin the numbers the comments already give. With `upgrades[5]` at 0 and `armorLevel` 2, the hull price is 190 before scaling and 133 with `costHullArmor` 7. `heavyArmorLevel` 1 at `costHeavyArmor` 10 gives 350. For navigation it should cover: DOWN at `labelCount` 4 in state 8 wrapping to 0, UP at 0 with wrap false staying at 0, and index 3 never being selected. Running the same inputs before and after the rename should give identical results.